A token message currently goes out with the sender before the app id. That is the reverse of the order the SDK sends it in, so the far end would read the two fields swapped. The encoded token message should put the app id first, then the sender, and keep its length unchanged.

Today `TokenMessage.encode` writes each string with a one-byte length prefix. The sender comes first, then the app id, then the remaining two fields. The existing test defends this by saying it mirrors how decode reads the message. That reasoning doesn't hold, because `Route` has no type 6 decode path, so the client never decodes a token message. The only order that matters is the one the SDK sends, which starts with the app id. I'll follow that wire order rather than keep the encoder matched to a decoder nobody uses. The decode method probably still reads the sender first. It needs a look, so it doesn't stay as a misleading mirror.

The test should pin the exact layout for `new TokenMessage("snd", "ap", "t", "")`. Byte 0 is 2, then 'a'. Byte 3 is 3, then 's'. The total stays 3 + 2 + 1 + 0 + 4, and the empty last field is still counted. Alongside this, `Route.encode` will return null for a body-less message instead of framing an empty body. The socket test then checks that no frame is written and that the writer ends on an error.